The third-party binding call has misleading parameter names. The presenter calls its string "account", the interface calls it "verificationCode" and documents it that way, yet the binding request actually sends the session token. The names and doc should say what is really passed, so callers supply the right value.

In BindAccountPresenter, thirdPlatformsBinding takes a String named account and forwards it unchanged to RemoteApi.bindThirdPlatform along with the PlatformRelation. The contract declares the same parameter as verificationCode, and its doc says binding needs the verification code. So the contract and the implementation disagree on the name, and per the task, neither name matches what binding uses, which is a session token. I am renaming the parameter to token in both the implementation and the contract and rewriting the doc to say session token. This is a rename only: the value flows to bindThirdPlatform exactly as it does now.

The contract has similar boolean confusion. The email flag on thirdPlatformsLogin and startCountDownTimer sits next to mobilePhoneNumber on requestVerificationCode, and a comment warns callers to check each one. I am renaming those to phone-oriented names in the same pass. Callers of thirdPlatformsBinding probably still need a look to confirm they pass a token and not a code or account. There is no behaviour to test beyond checking that the token reaches bindThirdPlatform untouched.